The incoming VoIP call screen reads the calling teacher's name and avatar but never shows them, so the user can't tell who is calling before answering. The answer screen should show the teacher's name and, when one exists, their avatar picture.

In VoIPAnswerActivity the setup already pulls teacherName and teacherAvatar from AppContext.getInstance() and then goes on to start the ringtone. Those values are only stored in fields and never reach the views. txtName and imgAvatar (a RoundImageView) exist on the screen but are never filled. So the caller's identity stays blank even though the data is already at hand.

I'll set txtName to teacherName right after reading it. For the avatar I'll use KJBitmap's display(imgAvatar, teacherAvatar), since KJFrame is already imported for RoundImageView, and I'll only call it when teacherAvatar is non-null so a missing avatar doesn't reach the loader. I'm doing this before the ringtone try block so the UI is filled even if ringtone setup fails. A null teacherName still goes straight to setText. I'd like to check whether that is acceptable. A test should confirm the name is shown and that the screen opens without error when the avatar is null.